The coroutine context classes in app.coroutines still depend on opaque helper types: d7.p_2 for the fold callback, e7.j_2 for null checks and key comparison, and elsewhere l_2 and k_2. Anyone reading or implementing CoroutineContext cannot tell what these are without tracing them. I want the package, including AbstractContextElement, to use the standard Kotlin JVM function and intrinsics types directly, so that signatures read plainly and callers can pass ordinary Kotlin lambdas. Behaviour, including which parameters are checked for null and the names reported, must stay the same.

AbstractContextElement holds a fixed key. It forwards fold, get, minusKey and plus to CoroutineContext.Element.DefaultImpls, and before each call it runs j_2.e on the argument with a name string: "key", "operation" or "context". The fold signature takes a p_2 with parameters R and Element and returns R. Everywhere p_2 is used this way it behaves as a two-argument function. j_2.e behaves as a not-null parameter check, and j_2.a, used in DefaultImpls, behaves as a null-tolerant equality. So these map onto Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fold signature belongs to the CoroutineContext interface, so it cannot change in one class alone. CoroutineContext, EmptyContext, CombineOperation (which also moves from k_2 to Lambda), ElementKey (l_2 becomes Function1), and probably other implementers and callers I still need to check all have to switch together, or overrides stop matching. I considered keeping a thin alias over the old names, but that only hides the same indirection, so I am replacing the imports outright. The parameter-name strings stay exactly as they are, so any failure message for a null argument is unchanged.

A test should pin down behaviour on a concrete subclass. Passing null for key or operation should still fail. get should return the element for its own key and null otherwise. minusKey of its own key should yield EmptyContext.INSTANCE. plus with the empty context should return the element itself. fold should invoke the operation exactly once with the element.